When a Damper (and several sibling bean classes) is copied through clone or the other clone-based copy methods, the copy shares the original's listener registries. Listeners added to the original then hear changes made on the copy, listeners added to the copy are added to the original too, and events report the original as their source. Each copy should start with its own empty listener lists and report itself as the event source, as the class documentation already says copies do.

Each bean holds a VetoableChangeSupport and a PropertyChangeSupport in protected final transient fields, both built with this as the event source. The copy constructors and builders make fresh instances, so they get fresh supports. The clone-based copy paths are different. They call super.clone() and then reset the cached BoundList proxies, but Object.clone copies fields shallowly, so the clone points at the same two support objects. The setters fire through those fields, so a change on the copy notifies the original's listeners with the original as the source. The comment claiming listeners are never carried to a copy holds only for the constructor paths.

The fix is to give the copy its own supports immediately after super.clone(), with the new object as the source. That means dropping final from both fields, since a final field cannot be reassigned after cloning. Building the copy through a constructor instead would avoid the mutable field, but these methods use clone on purpose to carry every field across at once. They already patch things up afterwards by nulling the proxies, so replacing the supports at the same point matches that pattern. Transient stays, so JAXB and serialization still ignore them. Damper has three clone-based methods and each needs the same two assignments. Framequat, DefaultMesh, Dcmotor, Keyframe and probably the other generated beans need the same edit, and comments that call the fields final need rewording.

A test should add a property and a vetoable listener to an original, copy it through each clone path, and change a property on the copy. The original's listeners must not fire. A listener added to the copy must get events whose source is the copy, and it must not appear on the original.